Every place that calls the backend has to cast the object returned by ApiClient.getInstance(...).getService() to ApiService before it can call getOffers, getSliders, collectBonus, fetchHistory, getBalance, getGames or claimOffer. Each fragment and listener imports ApiService just for that cast, and dialog inflation passes a pointless (ViewGroup) null cast. The noise makes the call sites hard to read, and a wrong cast would only fail at run time. The wanted outcome is that callers use the service directly, with the compiler checking the type and no casts or unused imports left in HomeFragment and the other callers.

Right now HomeFragment makes three network calls: getOffers when AppData.offers is empty, getSliders for the slider view, and collectBonus in onResume once a rewarded ad has granted its reward. Each one goes through ((ApiService) ApiClient.getInstance(getActivity()).getService()). The cast is there because getService() probably does not declare ApiService as its return type, so the compiler only sees a general type. OffersFragment, the two history fragments, GamesFragment and RefreshBalanceClickListener repeat the same pattern. Each of them imports ApiService only for the cast.

The fix belongs at the source. getService() in ApiClient should return ApiService, and that change still needs to be made there. I could instead hide the cast inside a small helper in each fragment, but that keeps an unchecked cast alive and adds more code. Typing the getter lets the compiler confirm every call such as getOffers().enqueue(new OfferCallback(this)). Once that holds, the ApiService import in HomeFragment is unused and goes away, and the same is true in the other callers. I will also drop the (ViewGroup) null casts, for example on the layout_collect_bonus inflation for bonusDialog. The cast does nothing useful there. That is only safe if LayoutInflater.inflate has no other overload that would make a bare null ambiguous, which I expect but should confirm when I compile.

Behaviour should not change. The same requests go out with the same RequestBuilder.buildRequest arguments, for example action 3 with prefs.getUserId() for the bonus. The same callbacks receive them: OfferCallback, SliderCallback, WalletCallback2. The offers branch still either shows the loading dialog and sends the request, or calls hideClaimedTiles from the cached list. The rewardGranted flag is still cleared before collectBonus, and initAdConfig still runs when no reward is pending. The ordering where bonusDialog is built after the offers request also stays, and that works because the callbacks run later on the main thread. I still need to check whether ApiClient caches the service in a field of the old type, and whether any remaining caller relies on the wider return type.

The compiler is the main check. A build that still reports a stray cast or an import of ApiService would show a missed caller. For tests, a fake ApiService behind ApiClient should confirm that HomeFragment calls getOffers only when AppData.offers is empty, always calls getSliders, and calls collectBonus with action 3 only after a reward has been granted.